The gallery test checks a loaded photo only by its drawable's intrinsic height of 120, so it never verifies what is shown on screen. It should confirm that the 80x120 photo is scaled to fit the page and keeps its shape, because that is the display behaviour we care about.

Right now the test waits until the ImageView with id photo on the page has a drawable, then asserts the drawable's intrinsic height is 120. That is only the source bitmap's size. It says nothing about how the view lays the image out, so a stretched or unscaled photo would still pass. What I care about is fit-to-page with the aspect ratio preserved.

I'll fetch the photo view, call requestLayout and idle the main looper so measured sizes are real. Then I assert that either the photo's height equals the page's height or its width equals the page's width, meaning it touches one edge. I also assert photo.getWidth() * 120 is close to photo.getHeight() * 80, using a delta of 120 to absorb integer rounding in pixel sizes. Comparing cross products rather than ratios avoids division by zero. This probably assumes the view bounds itself to the drawable, which still needs a look. I also need to check that assertTrue is imported.